The Contacts tab in the main screen is empty. It shows only its button and never loads anything, so users cannot see the people they follow or are friends with, and they cannot start a chat from there. The tab should list the user's contacts. Tapping a contact should open the chat with that person, and tapping the portrait should open their profile. The list should refresh when the tab is shown. This gives users a direct way to reach the people they already know.

Right now ContactsFragment only inflates main_contacts and keeps a reference to its button. Its onLazyLoad loads no data, and FunctionActivity creates it with a bare constructor, so the fragment knows nothing about the current user. The project already has a ContactListFragment with a ContactListCallback, a ContactsManager that holds friends and follows, ChatActivity.start, and UserNavigator.openUserMainWithTransition. I'll reuse these. Writing a second adapter for the tab would duplicate what the contacts screen already does.

My plan is to put a ContactListFragment into R.id.container through the child fragment manager, with a callback that has no choice mode and no header. The footer is a centred TextView created once. onContactClick opens ChatActivity for the contact's user id as a single Chat conversation, and onAvatarClick opens the profile with the transition. onLazyLoad calls ContactsManager.getInstance().refreshContacts(), and the list probably reloads itself from the contacts event. I'll add a newInstance(userId) that stores the id in the arguments and use it in FunctionActivity, so the tab has the user it belongs to. Whether ContactListFragment reads that argument still needs a look. Selection and loaded callbacks stay empty because the tab has nothing to select.

The test in ContactsScreensTest should sign in, make the user follow a new user "Dana Contact" (and add the matching fan entry), and open ContactsActivity on page 1. It waits until the row is visible in the IMContactList's ListView and asserts that the name is on screen. A tap on the row must start ChatActivity with conversationId equal to Dana's id. A tap on the avatar must start UserMainActivity. The test finds the row by its name text, not by index, so any header or other rows don't break it.